In the letter grid, picking an item after scrolling sometimes makes a cell show the wrong letter image: the previously selected item's picture appears on a cell that now holds a different item. Selecting should never put another item's image on a cell.

When an item is clicked, onItemClick checks whether selectedItem is non-null and, if so, resets selectedView to the small image for selectedItem. It probably then marks the new view as selected. The trouble is that the adapter's getView reuses convertView, so the view held in selectedView can be rebound to a different imageName once the grid scrolls. Resetting it then writes the old item's image onto a cell that belongs to something else.

I'll have getView record the item each view currently shows by setting its tag to imageName on every bind, recycled views included. Before resetting, onItemClick checks that the tag on selectedView still equals selectedItem. If it doesn't, the view has been rebound and getView has already given it the right image, so skipping the reset is correct. The rest of the selection logic stays as it is. A test should select an item, scroll until its view is recycled, then select another item, and check that no cell shows an image that doesn't match its item.